The photo save thread leaks native memory for every photo it processes. The full-size photo and the downscaled copy used for finger detection are kept after they are no longer needed. This can exhaust memory during a long session or when several large photos are taken in a row.

In PhotoSaveThread, the code rotates photo counterclockwise into tmp and from then on works only with tmp, through its alias rgba. The original photo matrix is never touched again. The resize matrix is rotated clockwise and passed to detector.detect, and after that the code works from the returned detections list. OpenCV Mats hold native buffers that the Java garbage collector neither frees promptly nor counts toward heap pressure. At around 4000 by 3000 pixels, each leftover buffer is large.

The fix is to call release on each Mat right after its last use: photo after the Core.rotate into tmp, and resize after detect. I release photo there and not at the end of the method because that frees its buffer before detection runs. I still need to check that photo is not shared with the caller or used later. I also need to check that detect does not keep a reference into resize beyond the call. A test should confirm that marker detection still gives the same results.